The list adapters reach their view IDs through an import alias (`R.id as ViewIds`) even though `R` is already imported directly. Two names for the same resource class make the code harder to read and search. Please use `R.id` directly everywhere, with no change in behaviour.

In LogAdapter, `bindItem` looks up `tvTime` and `tvLog` through `ViewIds`, which is only an alias for `com.lanmerix.smartmarketing.R.id`. The file also imports `com.lanmerix.smartmarketing.R` directly, so the alias adds a second name for the same IDs. That splits searches for `R.id.tvTime` and makes a reader stop to work out what `ViewIds` is. The same alias appears in the other adapters. PhoneAddFriendDialog aliases both `R` and `Hawk`, so I will clean those up in the same pass.

The fix is to drop the alias import and write `R.id.tvTime` and `R.id.tvLog`. It is the same constant, so the binding of `createtime` and `content` does not change. I am not keeping the alias and changing the other files to match it, because `R.id` is the name the rest of the code and Android readers expect. A compile check is enough here. A simple binding test could confirm that both texts are still set exactly as they arrive.